The settings composable lambdas still refer to the Kotlin function and Unit types through unclear short aliases (kb.Function2, kb.Function0, wa.Unit). They should use the standard kotlin.Unit and kotlin.jvm.functions types, so the code reads plainly and matches the surrounding settings classes.

SettingsContentLambda implements kb.Function2, keeps its callback as kb.Function0 and imports wa.Unit. Those names don't say what they are, and the sibling classes in this package (SettingsPageContent, SectionContent, SettingsScreens) are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics. If this class keeps the aliases, a caller that passes a kotlin.jvm.functions.Function0 as clickAction would no longer match the constructor. So the callback field, the constructor parameter, the implemented interface and the Unit import all need to change together.

The field order, the argument order (i is flags, i2 is kind) and the kind-based dispatch stay as they are. I still need to look further down the file. If the body overrides a short method name such as g, the way SectionContent did, it has to become invoke so the override matches Function2. Any return of the old Unit value has to become kotlin.Unit.INSTANCE. A test should check that every kind renders and that invoke returns kotlin.Unit.INSTANCE.